The keys used to pass data between screens are bare string literals like "_json", "_address" and "planner_object", repeated in every sender and reader. A typo or mismatch would silently break passing a route or address to the map. Keys should have one shared definition.

Today RouteShowOnMapListener serialises fragment.route with ModelUtils.toJson and puts it on the MapActivity intent under the literal "_json". That same literal is also used for the address handed to the object detail screen, and the map screen presumably reads it back by typing the string again. Nothing ties the writer to the reader, so the pairing only holds by convention. The other senders (calendar, object, search, suggestions, route list) have the same problem with "_calendar", "_address" and "planner_object".

I'll point every sender at named keys in the existing Constant utility class. I'll give the route its own key, EXTRA_INTENT_ROUTE, instead of sharing one with the address model, so the two uses can't be mixed up. The class needs an import here. The key values must still match what MapActivity and the detail activities read, so those readers need a look and should switch to the same constants. The comment here still names "_json" and should be reworded. A test should check that a route put on the map intent comes back out under the key MapActivity reads.